Item entities currently expose each field under two names: the property itself and a second alias name that most callers use, such as `price` for `regularPrice` or `selectedPosition` for `orderInList`. The size-reporting method has the same problem, and its flag name says nothing about what the flag does. Readers of the backup code have to work out which alias maps to which real field.

I want one name per field, used everywhere, and a size method whose flag says plainly that it adds the list name. The backup files written must stay byte-for-byte the same.

Today `ItemEntity` declares its fields under descriptive names: `itemId`, `regularPrice`, `taxRatePercent`, `taxCalculationType`, `taxRoundingMode`, the matching discount fields, and `orderInList`, `orderInCollection` and `orderInRecent`. Below the class, extension properties forward a second set of names to those fields: `id`, `price`, `taxRate`, `taxCalculation`, `taxRounding`, `discountRate`, and so on, with `selectedPosition`, `collectionPosition` and `recentPosition` for the order fields. Two extension functions do the same for methods. `encodeSizes(includeAdditionalInfo)` wraps `sizeInfo(pReportTotalSize)`, and `toItem()` wraps `toRecord()`. The backup writer reads the aliased fields through these aliases, so anyone tracing a written field back to the entity has to translate twice.

The flag names add confusion of their own. The doc comment on `sizeInfo` says that with true the list name comes first and there are three entries, and otherwise two. Neither `pReportTotalSize` nor `includeAdditionalInfo` says that. The behaviour is simply whether the list name is included, and the name should say so.

I'll keep the descriptive field names as the single vocabulary and delete the alias layer. The reverse would mean renaming fields that `equals`, `hashCode`, `toString` and `toItem` all use, only to keep vaguer names. I could also keep the aliases and mark them deprecated, but that leaves both vocabularies in place for another cycle. The exceptions are the two methods and the id. For those, the names callers already use (`encodeSizes`, `toItem`, `id`) are the clearer ones, so those become the members. `sizeInfo`'s parameter becomes `includeListName`. On the backup side, each alias read becomes a read of the real property, and every `encodeSizes` call switches its named argument to `includeListName`.

The named arguments are the sharp edge. The backup writer passes the flag by name in several places: `false` for the single encoded record, `i == 0` in the loop over items, and `true` in the per-item section. Each of those has to change, or the build breaks, and each must keep its boolean exactly as it is. Otherwise the size header gains or loses a list-name entry. The loop near the top calls `items[i].toRecord()` on what is probably a different type. I still need to check whether that type's `encodeSizes` parameter is being renamed too, since the call now uses `includeListName`. The same goes for whatever type `encodedRecord` is. There is also member-versus-extension resolution: once `id` is a real member, an extension with the same name is shadowed. Removing the extensions is what keeps this tidy rather than leaving a warning behind.

Nothing about the output should move. Every write still formats the same value, with the same helper and the same widths: five for the rates, four for the three order positions, six for the size entries. Only the property path changes. `toString` still prints the label `mID=`, so log text stays stable. Other callers of the removed aliases elsewhere in the project will need the same rename. The compiler should find them all.

A test should write a backup from a fixed set of items, including one with a non-ASCII list name, and compare the bytes with a stored fixture. It should also check `encodeSizes(true)` returns three six-wide entries with the list name first, and `encodeSizes(false)` returns two. Finally, `toItem()` should carry every field across in constructor order, so that `id` and the three order positions land in the right slots.